The shared market-home test helper hands back the home once its title reads "Springfield Market". The featured apps, deals and categories may still be loading at that point. Tests that touch them race the server. The helper should return only a fully loaded home.

Right now `Market.home()` starts the test server, builds and sets up `MarketHome`, and waits only until `R.id.simpleTitle` shows "Springfield Market". The home loads from four replies: market, featured apps, deals and categories. The title only proves the first reply arrived. `HomeJoinedTest` works around this with its own `loadedHome()`. That helper calls `Market.home()` and then waits a second time for three things: the featured `ViewPager` has an adapter, the deals `Gallery` has an adapter, and the `categoriesList` `LinearLayout` has at least one child. Any other test that calls `Market.home()` directly and then reads those views can race the replies.

I'd rather move that condition into `Market.home()` than keep a second helper that callers must remember to use. A single `waitFor` will combine the title check with the three view checks. It needs imports for `ViewPager`, `Gallery` and `LinearLayout`. `HomeJoinedTest` then drops `loadedHome()` and calls `Market.home()` in `homeShowsFeaturedAppsDealsAndCategories` and `subCategoryOpensTheSearchFilteredToIt`. One trade-off: every caller now waits for all four replies, including tests that only need the title, so those tests run slightly longer. A home whose categories never arrive now fails inside the helper's wait, not in the test's own assertion. Both existing tests should keep passing unchanged, including the featured-count and deals-count assertions.